The public SDK entry point still routes initialisation and location updates through the old event-bus core, while the rest of the SDK has consolidated its state and configuration under the SDK client singleton. Because the facade talks to a different object, init and location forwarding are split from the state everyone else reads. The entry point should drive the same core the other components use, with no change for callers.

Today the ForterSdk companion holds core as EventBus2.instance. initWithConfig calls core.start, and onLocationChanged checks core.isInitialized(false) and then reads core.pluginRegistry and its plugins map to find the DeviceInfoPlugin. Elsewhere, callers such as EventQueuer, TimedHttpsConnector, ConfigProvider and SdkConfFactory are moving to SdkClient.INSTANCE, which exposes validateState, config and fetchSdkConfig. So I point core at SdkClient.INSTANCE and use its vocabulary. Start-up becomes fetchSdkConfig(app, config), which already sets STARTING and handles null context or config by setting INVALID_CONF. The readiness check becomes validateState(false). The plugin registry becomes dataPlugins, whose holder exposes lazyValue. I'm not adding a wrapper around EventBus2, because that would keep two cores alive.

I keep the existing guards unchanged. Location updates are still ignored before initialisation, when there is no registry, or when the location is null. The cast to Map and the DeviceInfoPlugin lookup stay as they are. I also add an import for app.tracking.TrackType, probably for other code in the file that I still need to check.

A test should cover two things. After initWithConfig, a location update reaches DeviceInfoPlugin's listener. Before init, the same update is dropped without throwing.